On the event report detail screen, the flow history is often missing. If the flow list arrives before the event detail, it is dropped. After a comment is posted, the history does not show the new comment. The detail should always show the full flow, including comments, whatever order the data arrives in, so that users see the event's real history.

Today the detail observer builds a new EventFlowAdapter for every event detail and sets it on rvFlow. Until a detail has arrived, flowEventsLive has no adapter to take its list, so a flow that loads first is lost. A later detail also replaces the adapter with an empty one, which wipes any flow already shown. The fix that follows from the code is to seed each new adapter from flowEventsLive's current value right after building it. The adapter can stay rebuilt per detail, since it is constructed with the event. I am not trying to make the flow wait for the detail.

The comment handler in submitDoneLive currently reloads only the detail. Its comment says a comment does not change the flow, but a comment is itself a flow step. The detail reload also rebuilds the adapter, so I need to call loadFlowEvents alongside loadEventDetail there. Both orders have to work. A test should post a comment and check that the flow list then contains it. It should also cover a flow that arrives before the detail and still shows.